The class tab fragment, ClassFragment2, no longer lines up with the helper classes in its package. It points to listeners, callbacks, binders and requests under names and signatures the helpers don't have. Its homework list is untyped, while the binders and requests work on typed homework rows. The retry and page-refresh helpers now want the list controller itself, so the tab's refresh button and the teacher homework updates need rewiring. The wanted result is a fragment that builds and behaves as before: login prompt, today's timetable, the my-class and timetable buttons, the homework lists, retry, and refresh.

ClassFragment2 builds its UI from small named helper objects. It registers a logout receiver with a filter object and sets click listeners on needLogin, myClass and seeTimeTable. It fills the today label from a provider and loads today's timetable through one of two HTTP callbacks, depending on whether the user is a student. It then builds each homework page with ListBuilder's RefreshAndMore, passing a view binder, a data binder and a request. Each page's refresher goes into toUpdateTeacherHomework at the slot matching its type, and a listener is set on the refresh button. Most of these helpers are referenced by names that probably don't match the classes the package now defines: LogoutIntentFilter, NeedLoginClickListener, SeeTimeTableListener, TodayTextProvider, StuTodayClassCallback, ListItemDataBinder, RefreshHomeworkPage, RefreshClickListener and others. So the fragment can't compile against its own package.

The fix is to point each call site at the helper that really does the job. The replacements are LogoutFilterLambda, LoginTouristClickListener, GotoMyClassClickListener, HomeNavClickListener, TodayTextLambda and TodayClassLambda. The first and second timetable callbacks replace the student and teacher ones. The ClassFragment2 item view finder and the homework bind and request go on the listItem pages, and the ClassFragment2 item bind and data request go on the teacher class page. ClassItemViewBinder already matches and stays as it is. I'll check each constructor against the arguments I'm already passing, such as the fragment, topBox, loading, list, type and isStudent, instead of reshaping the calls. HomeNavClickListener on seeTimeTable is the one I most want to confirm opens the timetable, since its name doesn't say so.

The shared list matters. The same instance goes to the data binder and the request so loaded rows reach the adapter. The helpers probably take a typed list of HomeworkListItem, so ArrayList<Any> won't pass. I'll type it as ArrayList<HomeworkListItem> and import com.entity.HomeworkListItem. I need to check that the class-page bind and request also take that element type, because one list serves all three page branches.

For the refresh wiring there's a choice. RetryClickListener and RefreshAction used to take a Ref.ObjectRef holder filled in later, and threw UninitializedPropertyAccessException if it was still empty. The fragment could keep a holder and assign it after build(). But lbc is produced by the let expression before either helper is created, so passing the LbController directly is simpler and makes the uninitialised case impossible. I'll change both helpers to take ListBuilder.LbController, drop the kotlin.jvm.internal.Ref import, and pass lbc straight in. RetryClickListener keeps its order: hide the empty placeholder, then refresh.

For edge cases, the toUpdateTeacherHomework slot index must still equal the page type, since updateTeacherHomework relies on that. Type 0 and the student branch must keep the same item layout and helpers while the teacher branch uses homework_class_item. The context!! on the broadcast manager still throws when the fragment is detached, and that stays. Anything else that constructed RetryClickListener or RefreshAction with a Ref holder also has to be updated, so I'll search the project for those call sites.

Tests should open the class tab and check a few things. A guest tapping needLogin goes to login. The today label and today's timetable box fill in for both a student and a teacher. Each homework page loads its rows, or shows the empty box when there are none. Tapping refresh hides the empty box and reloads. Calling the stored refresher for a type reloads that page and no other.